On the family details screen, choosing "Yes" for the father status also highlights the "rich" income icon and clears the upper and middle icons, silently changing the user's income selection. Separately, a server error body that is not valid JSON can crash the screen instead of being tolerated. Both should be fixed so selections stay independent and bad error bodies don't crash the app.

In the handler that sets fatherStatus to "Yes", the code correctly swaps the backgrounds of fyLayout and fnLayout and the text colours of fyTxt and fnTxt. It also sets upperIcon and middleIcon to their unselected drawables and richIcon to rich_selected. That looks like a copy-paste from the income-level handler. It has nothing to do with the father question and visually overrides whatever income option the user picked. The fix is to drop those three icon updates from the father handler. The icons are then left to the income handlers, which I should glance at to confirm they still manage the icon state on their own.

In the error path of the web request, the code reads response.errorBody()!!.string() and parses it with gson.fromJson into ErrorHandler, catching only IOException. If the server returns HTML or plain text, Gson throws JsonSyntaxException, which is unchecked and goes unhandled. I'll add a catch for JsonSyntaxException next to the IOException one, left empty like the existing one, so a malformed body just skips the toast. A test should check that tapping "Yes" leaves the income icons untouched, and that a non-JSON error body doesn't crash.